Lists in the app should offer pull-to-refresh with a visible refresh header as their first row, so users can reload content without leaving the screen. The recovery tests currently address rows by their data index, so they need to keep pointing at the intended content rows once that header exists.

The test helper `row` measures and lays out the RecyclerView at 1080 by 1920, then returns `findViewHolderForAdapterPosition(position).itemView`. It assumes adapter position equals the data index. The lists are gaining a refresh header that occupies adapter position 0, probably added in the adapter code elsewhere. After that, every content row sits one slot later, and the helper would hand back the header for index 0 and the wrong row for every other index.

I shift the offset once, inside `row`, to `position + 1`, and note the header in its doc comment. That keeps every caller using plain data indices and saves editing each call site. The catch is that this assumes every list this helper touches has the header. Any list without one would now be off by one the other way, so the adapters still need a look. A test should check that `row(..., 0)` returns the first content item and not the header.